The request helpers in AppRequest, and the similar ones in BaseRequest, wrap every HTTP builder chain in an explicit cast to GetRequest or PostRequest before calling build(). The extra parentheses and casts make these methods hard to read and easy to get wrong when a new helper is copied from an old one. The chains should read straight through from HttpClientHolder to execute with no casts. Every request must still go out exactly as it does now, with the same URL, parameters, tag and callback handling. Imports that are no longer needed should go.

Each helper in AppRequest (doGetParamsNoLang, doPost, doPostFile, the language-appending post helper, doPostParamsGooglePay and doPostParamsNoLang) starts a chain with HttpClientHolder.get() or HttpClientHolder.post(). It sets url and params, and for most of them tag(callback). The whole chain is then wrapped in a cast to GetRequest or PostRequest so that build().execute(...) can be called on it. doPostFile does the same thing when it assigns the chain to a local PostRequest named post. The casts only exist because the chained setters probably return a more general builder type, not the concrete request. The compiler then loses track of which request is being built.

I want the chain methods to hand back the concrete request type, so that url(), params() and tag() on a post builder return a PostRequest and the same on a get builder return a GetRequest. That is what makes every cast redundant here. I still need to check how the builders in the http and request packages declare those return types, and make them self-typed if they are not already. Another option is a local helper that does the cast in one place. That would only hide the problem, and each new helper would still need it. Fixing the return types lets the compiler check the chain itself. BaseRequest has the same pattern in doGetList, doGetListNoLongParams, doGetListNoLongHeaderParams, doGetParams and others, so I am cleaning both files together.

Behaviour has to stay exactly the same. The URL still gets the language suffix where it did before. The same params map goes in, and tag(callback) keeps the same argument, so cancelling by tag is not affected. The anonymous BaseModelCallback subclasses and their onError and response bodies are left as they are. In doPostFile the local variable is still declared as PostRequest, so the PostRequest import stays in AppRequest. GetRequest is no longer referenced there, and its import goes. In BaseRequest both imports become unused and both go.

One edge case is order in the chain. In the header helpers, addHeader comes before params and tag. That only works if addHeader also returns the concrete type. If any builder method still returns the base type, the chain after it will not compile, so the build will catch it right away. I also need to make sure no other caller depends on the old base return type in a way that a narrower type would break. A narrower return type should be fine for normal callers, but it is worth a search.

For tests, compiling is the main check. Beyond that I would pin down that a GET helper and a POST helper each send a request with the expected URL (including the appended language where that applies), the given parameters, and the tag. Cancelling by that tag should still stop the call. doPostFile should still attach the file only when filePath is non-empty and the file exists, and send the other params either way. The error path should still reach super.onError and the caller's ResultCallback.